The application class that handles beacon monitoring and banner setup is full of bare numbers: direction codes, action-type codes, the banner loop limit and the per-day beacon notification limit. A reader cannot tell what "direction == 1" or "getActionType_pk() == 6" means without looking up backend codes, and the tunable limits are buried inside the logic. These values should be expressed by meaningful names kept in one obvious place, so the beacon and banner code reads clearly and the limits can be adjusted safely. Runtime behaviour must not change.

Today the class decides what to do with beacon data by comparing raw integers. In region enter handling it keeps a BeaconActivity only when its direction_pk is 1 and its actionType_pk is 6. On region exit it removes activities whose actionType_pk is 6. In the ranging switch over IMMEDIATE, NEAR and FAR it matches direction_pk against 1 or 2, together with the last proximity state and distance_pk. After that it broadcasts "beaconActivity" only when actionType_pk is 5. The startup loop that sets up regions also filters on action type 6. Separately, setBannerCnfg hard-codes maxLoopCount to 2, and the notification throttle suppresses a notification when daysOfDiff is 0 and the incremented notifCounter equals 2.

Nothing here is broken. The problem is that the meaning lives only in whoever wrote it. Direction 1 is entering and 2 is exiting, 6 is the My LED experience action and 5 is navigation, but the code never says so. The two "2"s for the loop count and the daily notification limit look the same but mean different things, and neither looks like a setting someone might tune. The sibling cleanups in the same effort, swapping -1 for LayoutParams.MATCH_PARENT and 0 for Context.MODE_PRIVATE, follow the same idea of using a name instead of a number.

I'm putting the direction and action-type codes on BeaconActivity itself, because they describe values of that model's own fields. That keeps them next to getDirection_pk and getActionType_pk for anyone reading the model. The loop count and the daily beacon notification limit are app-wide tuning values, so they go into SysConfig next to the other configuration values and not on the model. I could have used an enum for the directions. But the backend sends plain integers and the getters return int, so an enum would mean conversion code at every comparison for no real gain. I'm also leaving the distance_pk values 1, 2 and 3 as they are for now, because I haven't defined names for the distance codes yet and I don't want to invent them partway through this change. They are worth a follow-up.

Edge cases all come down to keeping the numbers exactly the same. DIRECTION_ENTER has to be 1, DIRECTION_EXIT 2, ACTION_TYPE_NAVIGATION 5 and ACTION_TYPE_MY_LED_EXPERIENCE 6. MAX_LOOP_COUNT and BEACON_NOTIF_LIMIT_X_DAY both have to be 2. The throttle check is an equality on notifCounter after the increment, so its semantics stay the same only if the limit value stays the same. I need to place each ENTER and EXIT constant carefully in the NEAR and FAR branches. Each branch has two arms with different directions, and swapping them would silently flip which transitions fire actions.

Besides adding the constants to BeaconActivity and SysConfig, I should search the rest of the project for the same literals compared against getDirection_pk or getActionType_pk, and convert any others I find so the codebase is consistent. I also need to check that SysConfig's constants are static and reachable from this class.

For tests, a simple check should pin down the constant values so that a later edit can't change the backend mapping without anyone noticing. More useful are behaviour tests around the ranging logic. Moving from FAR to NEAR with a direction-enter activity at distance 2 should execute it. Moving from IMMEDIATE to NEAR should only execute exit activities. A navigation activity should trigger the broadcast and a My LED experience activity should not. The second same-day notification for a region should be suppressed.